Stream cleanup in the audio upload path of AudioRecordManager repeats the same null-check, close and log pattern for each stream, and the same pattern is copied in other classes. Closing streams should go through one shared helper so the code is shorter and behaves the same everywhere.

In AudioRecordManager's finally block, the output stream `os` and then the input stream `is` each get their own try/catch. Each is closed only if non-null, and any exception is logged with Logger.printThrowable under TAG before `conn.disconnect()` runs. The same boilerplate appears in AccountManagementActivity and FileManager, which has its own private closeQuietly. I want all of them to use one shared close helper. There seems to be a static `close` in BitmapUtils, so I'll import it and call it for `os` and `is` in the same order. FileManager's closeQuietly and its Closeable import can then go.

I still need to check that BitmapUtils.close accepts a null argument and swallows exceptions. If it threw, the failure would skip `conn.disconnect()` and the second close. Logging may also change, because the messages would probably no longer carry this class's TAG. A test should pin down that with a null `os` or `is`, or with a close that throws, both closes still run and the connection is still disconnected.